Several classes share a mutable holder through a type named `tq2`, whose single slot is a field called `a`. Nothing in those names says the type is a single-slot object reference, so readers have to guess. Captured mutable references should use the standard Kotlin object-reference holder consistently across the codebase, so these call sites are self-explanatory and uniform.

Right now `ScrollAnimationAction` keeps `errorInfo` as a `tq2` and takes it as its last constructor argument. When the target item is visible, it reads `errorInfo.a`, casts it to `AnimationSnapshot` and throws `TargetReached` with it. The holder is a plain box written by one party and read by another. The unclear `tq2` and `a` names hide that. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard type for exactly this. Swapping to it makes the intent obvious without changing behaviour.

A local rename would leave the type mismatch in place, so the swap has to be project-wide. Every site that creates, passes or reads a `tq2` needs the same change, including the PDF renderer and descriptor refs, the outline cache in `fo`, `km1`, and the WebView probe. Otherwise the constructors no longer line up with their callers. Whoever builds `ScrollAnimationAction` probably needs a look too. The raw `ObjectRef` keeps the unchecked casts at read time, as before. A test should confirm that `TargetReached` still carries the snapshot stored in the ref and that a null element still comes through as null.